The hand-written mutation classes, RequestEmailConfirmationMutation among them, don't implement everything the Apollo Kotlin Mutation interface now requires. Any component that asks an operation for its root field fails on these classes. They need to work as complete Apollo operations so the project builds and runs against the current Apollo API.

RequestEmailConfirmationMutation is a hand-written Mutation. It is a data class holding the email string, serializes that variable, and returns RequestEmailConfirmationAdapter.obj() as its adapter. The Apollo version in use probably expects each operation to give a rootField() describing the compiled selection, and this class doesn't provide one. The other hand-written mutations, such as CancelUserDeletion, RateTrip, ConfirmEmail and TopupWallet, have the same gap. I'll fix all of them the same way so none is left incomplete.

These operations parse responses with their own adapters and don't use the normalized cache or compiled selections. So I only need a minimal root: a CompiledField named "data" whose type is an ObjectType built for "Mutation", with no selections. A full selection tree could be built from each document string, but it would be a lot of hand-kept duplication with little value. The catch is that anything walking these selections, such as cache normalization, finds nothing. That needs a check if a cache is ever enabled. A test should confirm that rootField() returns the name "data" and the type "Mutation", and that adapter parsing still works as before.